When the election form is reset, the local witness (petugas) records for that TPS are left behind. Stale witnesses then remain after a reset and can show up again with the next form. The reset should clear every witness stored for the TPS along with the elections, pages and page statuses it already clears.

Right now ReportDatabaseImpl holds shared statements for updating witnesses and for deleting a witness equal to a given one. That delete matches nama, nik, noHandphone, jenisPemeriksa, kodeTps and idPaslon together. Nothing deletes all witnesses of one TPS, and the reset task needs that, since it only has the TPS code read from the first election. Reusing the six-column delete would mean loading each witness and deleting it row by row. A single shared l0.y.l statement, "DELETE FROM petugas WHERE kodeTps = ?", is simpler and follows the same pattern as the other statements in this class.

The reset task has to call it. It runs the delete inside the database's begin and end calls and releases the statement afterwards, including when an error is thrown. A null TPS code is bound as SQL NULL, so `kodeTps = ?` matches no rows. A test should reset with two TPS codes stored and check that only the target TPS's witnesses are gone.